`xBigArrLong.minmax()` gives the wrong maximum when every element is `Long.MIN_VALUE`. It reports `-Long.MAX_VALUE`, a value that does not appear in the array. The maximum should always be a real element, and the documented result for an empty array should become `{Long.MAX_VALUE, Long.MIN_VALUE}`.

`minmax` starts `min` at `Long.MAX_VALUE` and `max` at `-Long.MAX_VALUE`, then walks every cell of the jagged `arr`. It updates `max` only when a cell is strictly greater. Because `-Long.MAX_VALUE` is one above `Long.MIN_VALUE`, a cell holding `Long.MIN_VALUE` never beats that seed. So an array made only of such cells returns a maximum that is not in the data. The `min` seed is already the type's true extreme, so it has no matching problem.

I'll seed `max` with `Long.MIN_VALUE` and keep the empty-array sentinel convention rather than throwing. Callers probably rely on that convention, so I'll update the Javadoc to match the new pair. The short, float and double siblings share the same pattern and should get the matching fix: `Short.MIN_VALUE`, and infinities for the floating types.

A test should check three things. An array of all `Long.MIN_VALUE` must return that value as max. An empty array must return `{Long.MAX_VALUE, Long.MIN_VALUE}`. Ordinary mixed data must still give the same results.